The sign-in result adapter no longer compiles against the current generated API. The EnumValueTwo status enum now lives in a different package, and its adapter is used directly, not through an instance accessor. The adapter needs to build again and read and write the "errors" list as it does today, so sign-in responses keep decoding.

Right now SigninResultAdapter imports EnumValueTwo from the errors package. It reaches the enum's adapter through EnumValueTwoAdapter.instance, both when reading the "errors" field and when writing it. The enum type has moved to ai.priledex.obfs.status. The adapter is probably now an object in its own right, so the instance hop no longer resolves. The EnumValueTwoAdapter import itself stays in the errors package. ErrorsAdapter has the same problem with EnumValueOne, and it is being fixed the same way. Other adapters in this package are also being brought in line with renamed generated types.

I am keeping the fix mechanical: repoint the enum import and call list().nullable() directly on EnumValueTwoAdapter. I am not adding a shim instance property, which would keep the stale shape alive. The behaviour should stay the same. A null or absent "errors" gives null. An empty list stays empty. toJson still writes "errors" after "result". A round-trip test should cover null, empty and populated error lists, plus one unknown enum value.